The tooltip composable references its string resource through the nested-class binary name `R$string` instead of the ordinary `R.string` form. This does not read like normal Java resource access and is probably a problem for the build. The code should refer to `com.miririx.consumer.R` and use `R.string.download_download_options_tooltip_image`, matching how resources are accessed elsewhere.

`TooltipComposable` imports `com.miririx.consumer.R$string` and passes `R$string.download_download_options_tooltip_image` to `StringResources.resolve`. `R$string` is the binary name of the nested `string` class inside `R`. It is not the normal source form for reaching that class, and it probably does not resolve cleanly against the generated `R` class. I'll import `com.miririx.consumer.R` and write `R.string.download_download_options_tooltip_image`. The resolved string, the modifier padding and the text styling (16 sp font, 18 sp line height, medium weight) all stay as they are.

In this file only one `R` package is used, so a plain import is enough. In files that also use `com.miririx.ui.R` or `com.miririx.common.R`, one `R` has to be written fully qualified to avoid a name clash. Other files using `R$string` or `R$drawable` need the same rewrite. There is no behaviour to test beyond the file compiling and the tooltip still showing the same string.